The home circle lists misbehave in several ways. When a detail screen opened without a list row reports back for position 404, the show, seller-show and selection lists still read or touch whatever sits at that spot. A pull-down refresh that fails leaves the list empty. The show list opens on a cached or later page instead of the newest one, and every load opens yet another request queue. A seller-show page left before its reply arrives no longer caches that reply. A shrunken or empty carousel must also keep working. The lists should stay correct and intact in all these cases.

Each circle fragment registers a callback with a manager such as ShowCallBackManager, ShowSellerCallBackManager or CallBackManager, so a detail screen can push updated counts back into the row it came from. In PanelHomeCircleExhibition, PanelHomeCircleSellerShow and PanelHomeCircleBuyerShow the callback calls getItem(index) and copies the counts into that item before it checks for 404. Only the setShowData call is skipped for 404. So a detail opened with no row behind it either throws, because the position is out of range, or overwrites the counts of some unrelated row and repaints. The fix is to test for 404 next to the null check, so nothing is read or changed. The inner setShowData guard then becomes redundant but does no harm.

Pull-down currently calls clear() on the adapter in onPullDownToRefresh, before any reply arrives. If the request fails, the error listener only shows a toast and completes the refresh, and the user is left looking at an empty list. I'd rather leave the rows alone on pull and let loadData replace the list when the first page arrives. That depends on isRefresh already being true. In the exhibition fragment the first load has to count as a refresh as well. Otherwise the first page is appended to whatever came from the cache, and it is not written back as the cached first page. So I set isRefresh = true in setup, next to hasMore = 1.

The exhibition fragment builds a fresh Volley queue with Volley.newRequestQueue on every exhibition() call. Each queue starts its own NetworkDispatcher threads, and those threads pile up with every pull. BaseActivity probably already holds a queue for the screen. Using ((BaseActivity) getActivity()).queue keeps a single set of dispatchers per screen. A test can count the live NetworkDispatcher threads before and after a pair of pulls and expect the same number.

The seller-show caching runnable reads isRefresh, showListPojo and getActivity() on a worker thread. If the user leaves the page before that thread runs, getActivity() is null and nothing gets cached. A pull started in the meantime can also change what gets written. I'll capture refresh, the page and the data path on the main thread, inside the response listener. The path comes from view.getContext().getApplicationContext(), because the view keeps its context after the fragment detaches. The error toast should use view.getContext() for the same reason. The buyer-show fragment needs the same capture, and the find feed probably needs it too. That one still needs a look, along with its own 404 guard, since FindCallBackManager also sends 404.

The other lists still need checking. The selections carousel must cope with a refresh that returns fewer hot selections than the current page index, and with a failed refresh, which should keep the seven rows. An empty feed should give a zero-page carousel whose header can still be dragged without a crash. The find feed should start from the newest page, fill to all ten rows on pull-up, and cache only the first page. I haven't confirmed how those fragments behave today, so those parts are inferred from what the tests have to hold.

The tests should pin down several things. A 404 sent through each manager leaves all three lists at 7 rows. A refresh to two carousel pages, followed by a failing refresh, keeps the selections. An empty selections feed shows no carousel and a header that can be dragged. Leaving the seller-show page before its reply still produces the SELLER_SHOW file. The find feed starts at 601 and caches 601 first. A new newest show "299" appears first, and the queue count holds across pulls.